The shared activity component base still lists injector interfaces that no longer match the activities in the build: a score-rule injector remains, and the service-summon entry uses a name that differs from the one the activity component implements. The base should declare exactly the injectors the activity component needs, so the component can simply extend it.

ComponentBase is meant to collect every activity injector interface in one place. Today it still imports and implements ScoreRuleActivityInjector, and it uses ServiceSummonInjector where the hand-written ActivityC implements app.inject.ServiceSummonActivityInjector. ActivityC currently repeats a long implements list that already names ServiceSummonActivityInjector and leaves out any score-rule injector. So the base and the component have drifted apart. I want ActivityC to just extend ComponentBase, which makes the base's list authoritative. For that to work, the base has to match the injectors the component actually implements.

I could keep the score-rule injector and add an empty inject method to ActivityC. But the component does not list it today, so removing it from the base looks like the intended set; whether ScoreRuleActivity still needs injection still needs checking. ActivityC also gets empty inject overrides for MyMsgActivity, MyLoveActivity and MyPubActivity, probably required by injectors the base already declares. A compile of the component is the main check: every abstract inject method must be implemented, and no stale interface should remain.